The helper that finds the picker's WheelView inside a dialog lives only inside the hotel jobs test, as a package-private static method. A new invoice-records test also needs to reach a picker wheel, to move a date picker's year before confirming. Please make the wheel lookup a shared test utility next to the other dialog helpers, so every test suite finds wheels the same way instead of copying the code.

Right now HotelJobsTest has a static `wheel(View)` that returns the view if it is a WheelView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The room-count test calls it on `dialogRoot()` and sets the current item to 1. The invoice test I'm adding needs the same search, to grab the first wheel of a date picker (the year) from `AppDriver.dialogRoot()`. Copying the method into a second test class would leave two copies to drift apart. AppDriver already holds `dialogRoot()`, `find` and `click`, so a public `AppDriver.wheel` fits there.

I'll move the method into AppDriver as public. AppDriver gains the WheelView import, and HotelJobsTest loses its import and package-private copy. The search itself stays the same: first match in depth-first order, null if there is none. Since a date picker has several wheels, I'll note in the doc comment that the first one is the year. The existing call site becomes `AppDriver.wheel(dialogRoot())`. The room-count test should keep passing unchanged, with the two-room quote differing from the one-room quote. The new invoice test then exercises the same helper on a date-picker dialog.